The app still builds against the old Android support libraries, and those are no longer maintained. I want the code moved onto their current AndroidX equivalents so that dependencies can keep being updated. Behaviour should stay the same. Callers should also use the renamed wording-lookup and request-queue APIs.

CoordinatorFragment still imports MenuRes, Nullable, FloatingActionButton, ContextCompat and AppCompatActivity from the android.support packages. If the project's dependencies move to AndroidX, those imports stop resolving. I point them at androidx.annotation, androidx.core.content and androidx.appcompat.app. FloatingActionButton now comes from the Material components package. The same import swap goes through every file that uses these classes, including ApiSubscriber, PromoDetailFragment and AccountManager. Fragment, FragmentManager and the RecyclerView classes move to their androidx packages as well.

Along with that, WordingManager's findWordingById is renamed to lookup, and the request manager's add is renamed to enqueue. Here the change means the invalid-data snackbar text and button label go through lookup. Those calls still receive the same resource-string ids. Each call site keeps its arguments, so behaviour should not change.

The remaining risks are any missed support import or old method name, which would break the build, and any XML layouts that still name support widgets. Those need a project-wide search. A build plus a smoke test of the invalid-data snackbar would confirm the wording still resolves.